The chat screen has no way to remove a conversation, and it cannot bind to the view model under the names it uses for its state (summary, messages, typing, replyTo, status, selection, editing, labels, read times, loading, error, drafts). Users should be able to delete a chat and its messages from the device. The screen should collect all of its state from the view model without each caller wiring the underlying flows itself.

Today ChatViewModel exposes its data as chatsFlow, messagesFlow, themeFlow, pendingMessageFlow, recordingFlow and similar fields. The chat screen expects other names, and it also needs state the view model never holds: the selected ids, the message being edited, a label map, read times, a loading flag, an error and drafts per chat. It also offers nothing that deletes a chat.

I plan to add public aliases that point at the existing flows, assigned in the constructor after recordingFlow, so nothing is copied and the view model still has one source of truth. summary points at chatsFlow, messages at messagesFlow, typing at themeFlow and replyTo at pendingMessageFlow. I still want to check that themeFlow really is what the screen means by typing. status, selection, editing, labels, readTimes, loading, error and drafts become new state, each seeded through UiState.stateOf with an empty set, an empty map, null or FALSE. These fields are plain screen-local state. They do not read the app-wide FlaggedChatStore or LabelStore that now hang off AppContainer, and whether the screen should move to those stores later still needs a look.

deleteChat takes chatId and container.userService as a MessageSyncManager. It launches on the view model scope and calls sync.deleteChat with the id. Because the coroutine runs on that scope, leaving the screen cancels the delete partway through, and I should confirm that is acceptable. I need to verify that the suspend deleteChat on MessageSyncManager exists and removes the messages as well as the chat. A test should check that each alias is the same instance as its backing flow, that the new flows start at their initial values, and that deleteChat removes the chat and its messages from the local database.